A heart pickup behaves backwards: it hands out an extra life while the player is still away from it, then vanishes as soon as they reach it. It should wait until the player reaches it, award exactly one life, and expire with no life if its timer runs out.

In runEnemies, bMove stays true only when the enemy is within half a width horizontally and, probably, one step vertically of the player. Any horizontal gap beyond that sets it false and picks a chase direction. For an enemy in state 7 (the heart), iEnemyFunny counts down, and the entry ends when the countdown reaches zero or when !bMove holds. The life is also granted on !bMove. So the check is simply inverted: "not in reach" is treated as "collected". I am flipping both conditions to bMove rather than adding a separate distance test, because bMove already encodes reach. The heart still always has bMove forced false afterwards, so it never walks.

The reach test also always uses I2Enemy1.dx, even for other enemy types. I am choosing the width from iEnemyType: I2Enemy1 for type 0, I2Enemy2 otherwise.

A test should place a heart 20 pixels away and check that it stays in state 7 with no life gained. It should then place the heart 5 pixels away and check that it returns to state 0 with exactly one extra life.